On the fast-arrival (快速到货) screen, the goods rows of the order list do not lay out as a row should. The name, count and price are meant to sit to the right of the goods picture, with the name starting beside it rather than below it. A check for this is wanted so the row layout stays right.

The fast-arrival test already opens the screen and checks the gift row at adapter position 3: the gift name reads "安吉白茶 100g" and the empty-gift view is not shown. Nothing checks where the fields of an ordinary goods row sit. The bug is probably in the item layout. Name, number and price should be laid out to the right of ivItemDetailGoodPic, with the name vertically level with the picture. Instead they can end up stacked under it or overlapping it. I'll fix the item layout file. The exact cause still needs a look there.

For the test I take the row at adapter position 1 and compare window positions, not layout params. That way it measures what the user actually sees. Each of ivItemDetailGoodName, ivItemDetailGoodNumber and ivItemDetailGoodPrice must start at or after the picture's left edge plus its width. The name's top must be above the picture's bottom. The comparisons are deliberately loose (>= and <) so padding or margins don't make the test fragile.